The order tests leave two things on the order screens unchecked. The goods row in the order list can show the wrong price or original price and nothing would notice. The shop header on an order detail is supposed to open a chat with that shop's seller, and that path has no test at all. Please cover both. For an order of the known product, the list's goods row should show the sale price and the original price. Tapping the detail's shop header should open the chat screen, and that screen should post to the right seller and shop, tied to this trade.

Right now cancelThenDelete places an order through Trade.order, opens the order list with orders(0), and goes straight into the detail. It never looks at the list's goods row. I'll keep the list activity in a local, pull its OrderGoodsHolder through the existing row helper, and assert on priceText and originalPriceText before I open the detail from that same list. That way the price check costs no second order and no extra setup. The values I expect are ¥59.00 and ¥99.00 for product 10501. I'm assuming the test server's fixture serves exactly those figures, and I still need to check that against the fixture.

For the chat I'll write a separate test rather than put more into the cancel flow, because cancelling changes the state of the order. The new test places a fresh order, opens the detail, and clicks actionButton on the OrderHeaderHolder row. It then builds MyChatActivity from the detail's next started intent, the same way the other tests here follow a navigation. The chat screen probably posts on its own, so I'll wait until chat/post has a response before asserting anything.

The assertions then fix what the header hands on. your_yk_user_id should be 9103, which I expect is the seller of brand 3 in the fixture, though that also needs a look. brand_id should be 3, and object_id should be the trade id, which is what ties the chat to this order. On top of that, the server should return ret 0, and the chat activity must not be finishing, so that an error path that closes the screen fails the test. This requires importing OrderHeaderHolder and MyChatActivity.